When a load-more request in the vehicle search screen fails, the page counter stays advanced, so the next pull-up skips a page of results. Also, after a new search that fails, the old rows are still showing and can still be tapped. Failures should lose no page and leave no stale, tappable rows.

Today the load-more handler increments pageNo before calling getDataList, and the failure callback dismisses the progress dialog, calls endRefresh and classifies the message by substring. A failed load-more therefore leaves pageNo one ahead, and the next successful pull-up asks for the page after the one that never arrived. I roll the page back in the failure path, guarded by pageNo > 1 so the first page never drops below 1. Decrementing there keeps the increment-before-request pattern intact, so I don't need to restructure things to advance only on success. I also update the comment on the increment so it mentions the rollback.

The search button resets pageNo to 1 and clears retailStoreList, but it never tells searchCarAdapter about the change. The RecyclerView keeps showing the old rows until new data arrives, and if the request fails those rows are stale and can still be clicked. Calling notifyDataSetChanged right after the clear fixes this. A test should first fail a pull-up and then let one succeed, and check that the item count shows no page was skipped. It should then tap an old row after a failed search and assert that no activity starts.